When an image download fails partway, the image cache keeps the half-written file and later serves it as if it were the real image. This gives broken or truncated pictures that never get fixed by a new download. A failed download should leave no cache file, so the next request fetches the image again.

Right now the loader opens an HttpURLConnection and copies the response into the cache file f with StreamUtils.copyStream. Then it closes the stream, disconnects, and decodes from f. The trouble is that copyStream swallows every exception. A dropped connection just ends the copy quietly, the code goes on as though the file were complete, and the truncated f stays on disk. decodeFile(f) is checked first on every later call, so the bad file is probably what gets used from then on. Even if something does throw, the catch block leaves f in place, and the output stream and the connection are left open.

So copyStream must throw IOException instead of swallowing it, and its doc comment changes to match. I also need to check every other caller in the project and make sure each one handles the exception. In the loader I move conn above the try so the catch can disconnect it. I wrap the copy in try/finally so os is always closed, and I delete f in the catch. The existing OutOfMemoryError handling stays. A test should break the input stream partway and check that f is gone and the method returns null.